When a Hive query reads a Hudi table through the parquet record reader wrapper and the reader schema has to be resolved from table metadata, the meta client is built with the data file's own path as the base path. That path is a file inside the table, not the table root, so the metadata lookup fails and the reader cannot be created. It should locate the table correctly from any data file, including ones in nested partitions.

Right now, in the fallback branch where the reader schema is not already available, HoodieParquetRecordReaderWrapper builds a HoodieTableMetaClient with setBasePath(fileSplit.getPath().toString()). That is the parquet file itself, so TableSchemaResolver looks for the metadata folder under a file path. The result is probably an exception, which the surrounding catch wraps into a HoodieException saying "Could not create HoodieParquetRecordReaderWrapper". The base path has to be the directory that contains HoodieTableMetaClient.METAFOLDER_NAME. Partition depth varies from table to table, so I can't just strip off a fixed number of path segments.

I'll add a small helper that starts at the file's parent and walks up through ancestors. It gets the FileSystem from the path using the JobConf and stops at the first directory where the metafolder exists. This works for non-partitioned tables, where the parent is the root, and for tables with any number of partition levels. The cost is one exists call per level, which is acceptable for setup that happens once per split. If no ancestor has the metafolder, the helper returns null. The builder will then fail, and that failure falls under the existing catch, so the error still points at the split path. The helper throws IOException, which the enclosing try already handles. A test should read a partitioned table with nested partitions on this fallback path and check that the schema resolves. A second case should check that a file outside any table produces the wrapped HoodieException.